The drawer toggle button in HomeActiviy calls isDrawerOpen and openDrawer with the bare number 3. Readers cannot tell which side that means without looking it up, and it is easy to get wrong when editing. The calls should name the left edge explicitly, and the button should behave exactly as it does today.

In onCreate, the btnDrawer click listener checks drawerLayout.isDrawerOpen(3). If the drawer is open it calls closeDrawers(), and otherwise it calls openDrawer(3). The literal 3 is the value of Gravity.LEFT, so the behavior is correct, but the meaning is hidden behind a magic number. That number probably also triggers a lint warning, because these methods expect a gravity constant. I'll import android.view.Gravity and pass Gravity.LEFT to both calls. The compiled value does not change, so runtime behavior stays identical.

Gravity.START or GravityCompat.START are other choices. Those track layout direction, so in right-to-left locales they would point at the opposite edge from the current 3. To keep this a pure readability change, I'll keep LEFT. Whether the drawer's layout_gravity in the XML is "left" or "start" still needs a look so the two agree. The thing to verify is that tapping the button still opens and closes the left drawer.